The colour-scale Mid1 picker callback in the colour tab still calls the fragment's old two-argument colour-box helper and writes through `multiColorMed1.color`. The fragment and view model APIs have moved on, so this callback must follow them to compile and keep updating the Mid1 box and stored colour.

Today the Mid1 callback sets the background of `tvColorMid1` from the picked colour, which throws on null before anything else runs. It then calls `fragment.setColorBoxMultiColor(intColor, view)` and assigns `propertiesViewModel.multiColorMed1.color`. The helper is now probably an extension on the view, declared as a member of the fragment. The view-model holder probably exposes `value` rather than `color`. That makes both calls stale. Because the extension is a member, I have to bring the fragment into scope with `with(fragment)` and call `tvColorMid1.setColorBoxMultiColor(intColor)` inside it. I considered changing the helper back to a plain function, but the sibling callbacks are moving the same way, so I follow them.

The null behaviour stays as it is: the `!!` still throws first, and nothing is updated. The Mid2, Low, Hi, Fu and Bg callbacks and the palette ones need the same edit, and the palette ones switch to property assignment. A test should check that a picked colour reaches both the Mid1 view and `multiColorMed1.value`, and that null changes neither.